The CPU cooler list screen no longer fits the shared base screen and settings store. The base now calls `initView` and `onUsageUpdated`, and the settings store keeps timestamps through a typed long setter. The screen still overrides the old hook names and calls the old untyped setter. It needs to build again, run its setup, log how long the user stayed, and record the last cooler run time.

Right now `CPuRushrePUCActivity` overrides `initViews` and `reportCoolingTime`, and it saves "LAST_CPU_COOLER_TIME" through `AdManager.getInstance().put(...)`. The new `BaseActivity` calls `initView` from `onCreate` and calls `onUsageUpdated(getStayTime())` from `onDestroy`. The new `AdManager` offers only typed methods such as `putLong` and `getLong`. Under `@Override` the old method names fail to compile. Without those annotations they would quietly never run, so the list, adapter and stay-time event would silently drop out. My fix is to rename the two overrides to the base's names, keep their `super` calls, and switch to `putLong`. I won't add a generic put, because the store works only with typed SharedPreferences access.

Sibling screens such as `CRushPUCCActivity`, `RufweoardActivity` and `RMgrAppsrActivity` need the same `initView` rename, and `BorenktActivity` needs the same switch to `putLong`. Other screens and any reads of the timestamp probably do too, and those still need a look. Tests should pin down two things. First, the adapter setup runs on create. Second, the stay-time event is logged once on destroy, and the saved value reads back as a long through `getLong`.